When the share image cannot be written to storage, for example because the download folder is missing or the disk is full, the share still goes ahead. The share sheet is handed a path to a file that is broken, stale or missing, and the user gets no hint of what went wrong. I want the WeChat, Moments and QQ shares to stop when the image fails to save and show the user the existing "photo save failed" tip. The output stream should also always be closed, even when writing fails.

Right now `saveBitmapToFile` opens a `BufferedOutputStream` over share.jpg, compresses the bitmap into it, flushes it and closes it. Any exception is printed, and the `File` is returned anyway. It also ignores the boolean that `Bitmap.compress` returns. So if compression fails, the caller still gets a valid-looking file, which may hold a half-written image or the image from a previous share, because every share overwrites the same name. If the write throws before `close`, the stream is never closed. All three share paths pass `file.getPath()` straight to the platform and then record the daily-word date, so a failed save still looks like a successful share.

I'll move the stream into a try-with-resources so it always closes. I'll check the return value of `compress` and return null either when it reports failure or when an exception is caught. I'm reporting failure as a null return rather than throwing, because the method is public and final and its callers are simple. A null check at each call site is the smallest change. I'll update the doc comment so it matches the new contract.

Each of the three callers (the WeChat one, the one that sets the title before capturing, and QQ) then needs a guard. On null it shows `showTipsText(getString(R.string.photo_save_failed))` and returns before sharing, which also skips `PersonPre.saveDailyWordDate`. The `photo_save_failed` resource needs a check that it exists in every locale. Other callers of `saveBitmapToFile` in the project, if any, need a look, since they could now get a null back. A test should cover three cases: a failing `compress` gives null, an unwritable directory gives null with no share, and a successful write returns the file path.